The app-start test shows which screen the app settles on and whether the ticketing SDK started, but it never shows what the SDK actually gets back from the ticketing services. When checking ticketing against prepared data, we cannot see from the test run whether login yields a client token or whether the regions service returns legal data. I want an opt-in way, driven by a system property that points at a data file, to run the existing start test against a local ticketing stub and print both results.

Right now the start test drives the activity until it settles, asserts on offline and no-content cases, and prints the settled screen plus `AXSSdk.isInitialized`. That shows the SDK was initialized, not what it returns. The SDK's hosts point at 127.0.0.1:8390, and there is a stub at stubs/ticketing/TicketingStub.java under the repo, two levels above the test's working directory. So I can launch that stub with the current JVM's `java` binary in single-file source mode, passing `--port 8390` and `--data` for the file given in the `start.ticketing` property. The property is read only after the settle step, and a blank or missing value skips the whole thing, so normal runs behave exactly as before.

I want what the app itself would see, so I avoid building a fresh SDK client. Instead I get the Robolectric application as `AmpApplication`, cast its generated component to `ServiceLocator`, and pull `axsManager` out of it. Then, inside `runBlocking`, I call `clientToken()` and `regions().getSupportedLocales(false)`, print the token, and print `defaultLocaleData` or null if the call fails. Printing rather than asserting fits what the test already does with the screen name, since the expected values depend on the data file.

The stub needs time to start listening, so I make 200 socket connects, sleeping 100 ms after each failure. If it never comes up I don't fail right away; the SDK calls then print their failure. The stub's I/O goes to the test output so its errors show up there. Teardown goes in `finally` with `destroy()` so no stub process is left holding the port if a call throws. The only new dependencies are imports already available to the test.